The remind screen has no regression coverage for a reminder whose pet has since been deleted. If one pet's reminder is orphaned, the other pets' reminders for the selected day must still appear in the list. We want a test that pins this down. We also want the swipe-menu lookup in the remind tests to become something other screen tests can share, because the pet talk screens now need the same way of reaching a row's swipe-delete button. The point is to keep deletion edge cases from quietly breaking lists.

Right now the remind test class has its own private static `find` helper. It walks a row's view tree recursively and returns the first `SwipeMenuView` that has children, and the swipe-delete test uses it to click the first menu item. The talk-pet tests I'm writing need exactly this to delete a row in `MorePetDialogueActivity`. Copying it there would give two identical walkers. So I'll move it into the shared `ScreenTest` base as a protected static `swipeMenu` and give it a short doc comment. The `SwipeMenuView` import moves with it, and the existing delete test calls `swipeMenu` instead of `find`.

The new remind case stores two pets, "Mimi" and "Wangcai", and inserts one reminder for each. Both reminders have start time 2025-03-10 and repeat tag 1. Then it deletes Mimi through the pets DAO. It opens `MainActivity` on tab 1, selects 2025-03-11 on the `CalendarView`, idles the main looper, and expects the recycler to hold exactly one item.

Selecting the day after the start date only produces a row if repeat tag 1 means a repeat that covers the next day. That is probably so, but I still need to check it against the reminder filtering code. The count of one matters in both directions. It fails if the orphaned reminder still shows as a row with no pet. It also fails if the lookup error for the missing pet empties the list or throws, hiding Wangcai's reminder.

The helper's behaviour stays the same. It is still a depth-first search that returns null when no menu is found, so existing callers are unaffected.